The corner-cube puzzle cannot show its stickers or cut along its face planes because its tables for sticker colours and split planes are empty. Each of its eight cuboids should show the right cell colours and split correctly along each face.

Right now `CCornerCube` declares `colorIndices_` and `splitPlanes_` as empty arrays. Anything that indexes them per cuboid or per face has nothing to read, and probably fails outright. That code, including whatever builds `splitMasks_`, still needs a check to confirm how it reads them. The fix is to fill both tables by hand. `colorIndices_` gets eight rows of three entries. Each entry is face*4 plus the index of the cell the cuboid shows once `CCubeBase.mv0_` has moved it to its vertex. `splitPlanes_` gets six rows of four entries. Each entry packs a cuboid number and one of its own faces as cuboid << 4 | face. I could derive these at runtime from `mv0_`, but fixed tables fit the declared types and are easier to check. I'll add comments that explain both encodings.

A test should check `colorIndices_` first. Each of the 24 cell indices, 0 to 23, must appear exactly once. Each row's three entries must come from three different faces. In `splitPlanes_`, every cuboid from 0 to 7 must appear exactly three times. Its own-face nibbles in those three entries must be the distinct values 3, 4 and 5.